The More screen and the Settings screen share one navigator binding, so they go to the same places. The Settings screen should lead to notification preferences. On the More screen, the profile row should open the profile (login) screen and its links should still open in the web view.

Right now MoreFragment gets its SettingsNavigator through a plain, unqualified inject(), so it resolves the same binding the Settings screen uses. In AppModules, that binding's directions returns SettingsDirections.toSettings(). The More screen's profile row can't go anywhere different without also changing Settings. I'm changing the shared navigator's directions to toNotifications(). I'm also adding a separate factory under the qualifier named("BEAN_MORE_NAVIGATOR") that builds a MoreNavigator. Its directions returns toProfile(), and its urlDirections still returns toWebView with the same arguments.

I prefer a qualified binding to branching inside one navigator. The interface has no way to tell which screen is asking, and keeping each screen's routes in its own class stays clear. MoreFragment then injects with that qualifier, which means importing named. The qualifier string has to match exactly on both sides, or Koin fails when it resolves the binding. Any other consumer of the unqualified binding will now get toNotifications and probably needs a look. A test should check that the qualified instance returns the profile directions, the default returns the notifications directions, and both map URLs to the web view.